Integer UI state, such as the selected mode in this screen's composable, is still typed through the opaque `z0.Y_2` class. Readers cannot tell what that type is. It should be typed as the standard Compose int-state interface, to match the surrounding screens and make the code easier to follow.

Right now the composable gets `selectedSlot` from `z0.d_2.L(0)`, stores it with `updateRememberedValue`, and casts it to `z0.Y_2` as `selectedMode`. That name says nothing about what the object is. Elsewhere the same kind of value is read with `e()` and written with `g(...)`, so it is probably a mutable int state. I want to cast to `androidx.compose.runtime.MutableIntState` here, as the navigation, lambda and PIN classes now do. The other choice is to keep `Y_2` and only add a comment, but that keeps the mismatch across files.

This only works if the object from `z0.d_2.L` really implements `MutableIntState`. Otherwise the cast fails at runtime, and I still need to confirm it. I also need to check that every later call on `selectedMode` exists on the interface, since the `e()` and `g()` calls elsewhere are unchanged. The slot read order stays the same, because the comment warns it must not change. A test should open this screen and switch the mode, showing that the cast succeeds and the selection persists.